The driver address book activity still uses the unclear event-bus calls `lh.c_2.c().j/p/r`, imports `NetworkUtils` from the bare `util` package, and sets the dark status bar through `StatusBarHelper`. The other activities are moving to the plain greenrobot EventBus API and to `app.util.StatusBarUtil`. This screen should match them so it is readable and keeps building as those utilities are consolidated.

In `onStart` and `onDestroy` the activity calls `lh.c_2.c()` with the single-letter methods `j`, `p` and `r`. From how the sibling activities pair them with `org.greenrobot.eventbus.ThreadMode`, these are probably `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I will call those names directly and import `org.greenrobot.eventbus.EventBus`, so the lifecycle hooks read as what they do. I keep the guard conditions as they are and only replace the calls. The `onDestroy` guard, which unregisters only when the object is not registered, still needs a separate look.

`StatusBarUtil` is already imported and used here for `applyStatusBar`. Moving `setStatusBarDarkMode` onto it lets me drop the `StatusBarHelper` import, but I need to confirm that `StatusBarUtil` provides that method. `NetworkUtils` moves to `app.util`, the same as in the other activities. I should also check whether this class has a `@Subscribe` method, because registering a class without one is likely to fail at runtime. A check should launch the screen, leave it, and return to it. It should confirm that registration happens once in `onStart` and that the title bar still gets dark status-bar icons on a white bar.